The deliver-goods screen prefills the sender, contact person and contact phone fields from the logged-in user in two places: once when the screen opens for a user who is already logged in, and again when the user returns from the login screen. Both places carry the same rules, namely use the company name or else the person's name for the sender, the name for the contact, and the mobile for the phone. This duplication risks the two paths drifting apart. We want one definition of the prefill rules, with behaviour on both paths kept exactly as it is today.

When the activity sets up its views and `RongApp.isLogin` is true, it fills `goodsSenderEt` with the user's company. If there is no company it uses the user's name, and if both are missing it clears the field. It then sets `contactEt` to the name and `contactPhoneEt` to the mobile, but only when those values are non-null and non-empty. If the user is not logged in, it starts `LoginActivity` with request code 11. In `onActivityResult`, for request code 11 with `RongApp.isLogin` true and `RongApp.user` non-null, it runs the same rules again. That copy is written slightly differently, with the company, name and mobile pulled into locals first, but its branches match the first copy. So two copies encode one rule, and any future change, such as a new fallback, would need to be made in both.

I'll move the logic into one private method on the activity and call it from both places. A shared static helper or a method on the user model would also work, but these rules only matter on this screen and write directly to its views, so a private instance method is the narrowest home for them. I'll base the method on the form that reads `RongApp.user` getters inline, because its conditions match the locals version exactly and nothing differs in behaviour between the two.

One edge case needs care. The `onActivityResult` path checks `RongApp.user != null`, while the setup path only checks `RongApp.isLogin`. The method itself won't add a null check, so each caller keeps its current guard and behaves as before. Whether `isLogin` can be true while `user` is null is worth a separate look, but I am not changing that here. After the shared call, the rest of `onActivityResult` still runs its `resultCode == RESULT_OK` handling unchanged.

A test should pin down the prefill in both entry paths. It should cover a user with a company, a user with only a name, which should land in the sender field, and a user with neither, which should leave the sender empty. It should also check that an empty name or mobile leaves `contactEt` or `contactPhoneEt` untouched rather than clearing them. Finally, it should confirm that returning from login with request code 11 produces the same field values as opening the screen while already logged in.